In the map window, a stream alignment's reaches can't be renamed. A study that was built with placeholder or wrong reach names stays stuck with them unless the alignment is edited some other way. I'd like to right-click close to a reach on the map, get a popup with a rename entry, type the new name, and see the reach renamed. The alignment should be marked modified so that the project saves the change. Different project kinds, such as studies, should be able to apply their own renaming behaviour, because their other objects may refer to reach names.

MapSchematic currently has two parts: a tool bar holding a Select button plus the map tools of the displayed managers, and a MapPanel that draws glyphs such as StreamAlignmentGlyph and StudySystemMapGlyph. It never listens for mouse events of its own. A right-click on a reach therefore does nothing, and the class offers no way to reach a StreamElement from the view. The fix is to add a mouse listener to _mapPanel. It has to handle both mousePressed and mouseReleased, since isPopupTrigger fires on press on some platforms and on release on others. Only the event that actually reports a popup trigger goes on to the work.

Hit-testing works like this. I turn the click's local pixel into a WorldPt with _mapPanel.scale().lp2wp. For each StreamAlignmentGlyph in glyphList(), I ask the glyph's map for findNearestReach(click, near), which hands back the reach and fills in the nearest world point. I convert that point back to pixels with wp2lp and accept the reach when its pixel distance to the click is at most a small fixed tolerance of 5 pixels. Measuring in pixels instead of world units means "near" feels the same at every zoom level. Glyphs that aren't alignments, and alignments that return no reach, get skipped. The first match wins, and at that point I build a JPopupMenu with one i18n item, MapSchematic.RenameStream, show it at the click position, and return. When nothing is close, no menu shows. If two alignments overlap, the one earlier in the glyph list takes the click; that is acceptable for now.

The menu item could just prompt and call setName itself, but that would leave MapSchematic unaware of project-specific consequences. In a study, computation points or other objects probably refer to reaches by name. I therefore hand the work to StreamRenamer.getRenamer(_mapPanel). It looks up a renamer registered for the current project's class and otherwise falls back to a base StreamRenamer. The base class asks for the name, trims it, and rejects empty, unchanged, or duplicate names (reporting a duplicate with an error). It then sets the name, marks the alignment's Manager modified, and repaints. Keeping MapSchematic down to "find reach, offer menu" leaves the policy in one place that can be overridden.

Other pieces needed: the new StreamRenamer class, i18n keys for the menu text and the renamer dialogs, and probably a study-specific renamer registered at startup. That last one needs checking against how study objects store reach names. The imports for LocalPt, WorldPt, StreamElement, the mouse classes, JMenuItem and JPopupMenu also go in.

A test should open a study containing a stream alignment and show the map window. It should then send a popup-trigger mouse event close to a reach, pick the rename item, enter a new name, save, reopen, and confirm that the reach and the study's dependent objects carry the new name. Other tests should check that a click well away from every reach shows no menu, and that a duplicate or blank name leaves the alignment untouched and unmodified.